The home screen code has picked up small lint and readability problems. The city popup's vertical offset lives in a variable named xOffset. The city grid's click handler takes parameters named i and l. The version lookup stores a versionName that nothing reads. Several map lookups carry casts that are not needed. The popup background is built from the bare literal 0. The same kinds of issues exist across other screens. I want this tidied so readers are not misled and lint stays quiet. Behaviour must stay exactly the same: popup position, city and district selection, and outside-touch dismissal.

This is a cleanup pass, not a behaviour fix. In HomeFragment, the city popup computes frame.top plus the actionbar dimension. The comment says that value is the vertical offset below the status bar. The code stores it in xOffset and passes it as the y argument of showAtLocation, with an x of 0. Nothing breaks, but anyone reading showAtLocation(mCityContainer, Gravity.TOP | Gravity.START, 0, xOffset) would reasonably think the x and y got swapped. Renaming it to yOffset makes the name match both the comment and the parameter it feeds.

The grid's onItemClick uses the default parameter names i and l. The body branches on i == 0 and indexes dao.getCityList() with i in four places, so a meaningful name pays off here. I'll rename them to position and id, matching the AdapterView signature. Position 0 still means the whole city: it clears the county name and code and requests data at the "city" level. Any other position still reads "NAME" and "id" from the same index and requests at the "district" level.

In the same block, each getCityList().get(i) is wrapped in a cast to Map before .get("NAME") or .get("id"). The merchant click handler does the same with dao.getMerchantRecommend().get(id). If the DAO already returns lists of maps, those casts are noise, and dropping them should compile cleanly. If anything goes wrong there, the compiler will say so. I'll keep the (String) casts on the values passed to setCountyCode, setCountyName and requestAllData. The map values may not be typed as String, so those casts are probably still needed. The one inside the mCity.setText concatenation was already uncast and keeps working. The Map map local in the merchant handler stays as it is, because this pass only touches the cast.

The rest is mechanical. versionName in the PackageInfo lookup is assigned and never read, so it goes; version still takes info.versionCode. newInstance builds a HomeFragment and immediately returns it, so it can return new HomeFragment() directly. The popup background uses new ColorDrawable(0), which needed a comment to explain that it is fully transparent. Color.TRANSPARENT is the same value, zero, and says so by itself. That means importing android.graphics.Color and dropping the comment. The background must stay set, because the existing comment notes the popup only dismisses on outside touches when it has one.

I considered leaving the other screens alone and only fixing this file. But WelfareListFragment has the same pattern, with an offset named navI and a ColorDrawable built from 0000000000. SearchActivity has i, l and b parameters, and several screens cast member.get(...) to String inside string concatenation. Fixing them together keeps the codebase consistent, so those files get the matching renames, the Color constants and the cast removals. In the concatenations, dropping the cast doesn't change what prints; a missing key still shows as "null", as the comments there already note.

Since nothing is meant to behave differently, a test should pin down what users see. The city popup should open directly under the action bar, at x 0 and y equal to frame.top plus the actionbar height. Tapping the first cell should show just the city name, clear the county, and request city-level data. Tapping any other cell should append that entry's NAME to the city, store its id as the county code, and request district data. Tapping outside the popup should still dismiss it and restore the window alpha.